When the users file can't be written, adding or changing a user still reports success: the failure is only logged, and the change is lost on restart. A failed write should fail the operation with an error, so callers know the user was not persisted.

Right now save() in the user storage wraps the store call in a catch that logs through DebugLog and ignores the error. putObject calls save() once after all keys are in place, so it returns normally even if nothing reached disk. Memory and file then differ silently. The fix is to keep the log line but throw a UamsOperationException with code 800004 carrying the cause. I'm not trying to roll back the in-memory table. Memory and file can still differ after a failed write, and the comment should say so.

The abstract save() in FileObjectStorage has to declare UamsException. The namespace storage gets the same treatment so both stores behave alike. Callers of save(), probably including load paths, still need a look so the new exception propagates. A test should make the users and namespaces files into directories, then expect addObject to throw UamsOperationException.